When a screen hands a new list of videos to the video player, the shared list of videos "playing" is swapped at once. The player's media source is still the old one, so lookups by path or id can point at the wrong entry. A requested list should wait until the service has built a matching source. The resume point carried for each video should use the bookmark value.

In the video player activity, the handler for the incoming-list event passes the list straight to MetadataFactory's setPlaylist and then calls playFromBundle(null). Saved state writes the player's current position into the song with setPosition. Both service launches send that value as ext_position through getPosition. MetadataFactory is meant to keep its songs and the ConcatenatingMediaSource aligned index by index. Overwriting songs before the service builds the new source breaks getIndexByPath and getIndexById in the meantime. So screens should park the list with setQueue, which stores a copy, or null. The service's setPlaylist(ConcatenatingMediaSource) then promotes the queue to songs, clears it and notifies listeners. Renaming setPlaylist to take a list would keep the same timing problem, so I'm not doing that.

The same switch is needed in ListVideoActivity and FolderVideoFragment. ProgressBarController has to move to getInstance. The Song accessors for the resume point are probably named getBookmark and setBookmark now. I still need to check that every reader of ext_position is consistent with that. A queue that the service never consumes just lingers until the next setQueue. A test should check three things. After setQueue, getSongs and index lookups are unchanged. After setPlaylist(source), songs equal the queued copy, the queue is null and listeners are notified. A bookmark saved in onSaveInstanceState reaches the service as ext_position.